Every Robolectric test class in the app's test suite repeats the same boilerplate: a field holding the stub server, a setup method that starts it, and a teardown that stops it. Two classes also repeat the camera and fine-location permission grants and the GPS-provider switch. The copies can drift apart, and a new test class can forget to stop the server. We want each test class to get a running fake server, already cleaned up after each test, by declaring it once.

Right now the upload test class and the others each keep a private ReplacementServer. They start it through AppTestSupport.startServer() in a @Before method and call stop() in an @After method. In this class, setUp also grants CAMERA and ACCESS_FINE_LOCATION and enables the GPS provider on the shadow LocationManager, and PlantEntryTest does the same. Because every class hand-writes the lifecycle, it is easy to get wrong. A JUnit rule fits better than a shared base class. Each class already has its own runner annotation and unrelated fields, and a rule composes without forcing inheritance. So I'll give AppTestSupport a nested Server rule that starts the stub before each test and stops it afterwards. The permission and GPS setup probably moves into the rule as well, since it is dropped here and in PlantEntryTest. I still need to check that the rule does it, or the location-dependent upload tests will break.

In this class the rule becomes a public final field annotated @Rule. The @Before/@After methods go away, along with the Manifest, Context, LocationManager, ReplacementServer, After and Before imports. The rule has to expose the underlying server, because ReportsTest stops it mid-test to simulate an outage and will call server.server.stop(). So stopping twice, once by the test and once in the rule's cleanup, must not throw. The existing tests in each class serve as the check: uploads, pending counts and the server-down toast should still behave as before.